The design system carries two names for the same tappable read-only field: RalnevikClickableTextField is only a thin wrapper that renames the parameters of PlateTextField. Screens should use PlateTextField directly so there is one component and one set of parameter names to learn.

RalnevikClickableTextField takes value, label, textStyle, leadingIcon, onClick and trailingIcon. It forwards them to PlateTextField as hint, leadingContent and trailingContent, with the rest unchanged. It adds no behaviour of its own, so I want to delete the wrapper and call PlateTextField directly. Keeping it as a deprecated alias would leave the duplicate naming in place. In this service-creation screen the date field swaps label for hint and leadingIcon for leadingContent. It keeps the modifier, value, the bodyMedium textStyle, the DateRange icon and model::showDatePicker.

The wrapper defaults textStyle to labelLarge. PlateTextField's own default probably needs a look, because CarInfoScreen passes no textStyle and could change appearance. Positional callers are risky because the parameter order differs: one screen passes onClick positionally, so it needs onClick named. Every other caller of the wrapper has to migrate too. A compile check plus a UI test that tapping the date field opens the picker would pin this down.